The ambiguous-grammar test only shows that the Tomita parser accepts a lexer supplied by the caller. The deterministic Parser should also be checked on the same caller-built lexer and table, so both entry points are covered. On that ambiguous input it is expected to return null.

Today the test builds a table from examples/ambiguous.g through a small static helper, ambiguous(). It feeds a WordLexer over "n plus n plus n" to TomitaParser, checks that the packed forest holds two trees, and checks that the truncated input "n plus" gives null. Nothing exercises Parser with a lexer the caller constructs. I want one test that pushes both parsers through the same path: a table, then the table's grammar, then a WordLexer.

For the deterministic parser on this grammar, my expectation is null. The table probably has conflicts that Parser cannot resolve, so it should reject the input rather than pick one derivation. The assertion should pin exactly that, next to the Tomita case that finds both trees. Once this test is the only user of the helper, I inline the table construction and drop ambiguous(). I also rename the test so it covers both parsers.